The web bridge tests label their sections and class description with internal job codes, "J24" and "J44". Anyone reading the tests without the planning sheet behind those codes can't tell what they mean. The labels should describe the feature under test in plain words, so the tests make sense on their own.

The Javadoc on WebBridgeJobsTest opens with "J24 (mall tab), J44 (web pages)", and the section divider comments repeat "J24 the mall tab" and "J44 web pages". The codes add nothing that the words next to them don't already say. They also tie the test file to an external numbering scheme that may drift or mean nothing to future readers. I'll drop the codes and keep the descriptive phrases: "The mall tab, web pages and the JavaScript bridge" in the class comment, and "the mall tab" and "web pages" in the dividers.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The same job-code labels probably appear in other test files too, so I'll search the project for "J" plus digits in comments and change them the same way. That keeps the naming consistent and avoids leaving half the suite on the old scheme.